The ad loader API is being renamed to consistent accessor names, and AdLoadController's eCPM-map builder still calls the old ones. The loader-chain walk must use the new names, so this class compiles again and reports the same per-source eCPM values as before.

AdLoadController walks the chain starting at adConfig.headLoader. For every loader that is loaded or has finished, it records the source id together with an eCPM, or -1.0 when the loader neither bids nor has a fixed price. It then moves on to the next loader. The calls it uses for this are isLoadSucceed, getSource and getNextLoader. AdLoader is switching to isLoadSuccess, getAdSource and getNext. The same renames reach AdChainLoader, AdLoadController2, AdLoadTask and AdChainTracker, and AdChainLoader also moves off the raw fields finished and success. So this file has to follow, or it will not build.

I'll only swap names and leave the logic alone. The or-condition, the hasEcpm rule based on isBidding or fixedPrice, and the -1.0 default all stay the same. The walk still ends when loader becomes null. A test should build a short chain with a loaded loader, a finished loader and a pending loader. It should check that the map holds entries only for the first two, with the right eCPM or -1.0.